Custom borders made of nested "Border" sub-elements do not show up correctly in the border selector. Their text summary leaves those parts out. Picking such a border can also lose or mishandle the custom border. The selector should show the full description and keep the custom border intact when it is loaded.

The string conversion in BorderSelectionHandler walks the sub-elements of a compound border. It appends text only for the names it recognises, such as "InsideBorder". A nested sub-element named "Border" matches none of those branches, so it is silently dropped from the text put into tfCustom. I will add a branch for "Border" that recurses through toString, the same way the other cases do.

In setItemsFrom, when getComboValueFrom returns null, the code selects borders[0] on coBorder before it assigns customCache. Selecting an item probably fires the action listener, and that listener likely reads customCache or depends on it being set. So the listener would see the old cache, or null, instead of the element being loaded. I will assign customCache before calling setSelectedItem. It is worth checking what actionPerformed does with customCache to confirm this.

A test should load an element with a nested Border and check that the tfCustom text includes it. It should also check that customCache equals the loaded element after any listener has run.